The banner auto-scroll on the all-goods screen (and on the home page) misbehaves. Every reload of the page data starts another timer, so the banner speeds up, and these timers keep running after the screen is closed. A failed pull-up load on the goods list also seems to skip a page on the next pull. The banner should advance at one steady pace no matter how often data reloads, should stop once the screen is gone, and a failed load-more should retry the same page.

Today, whenever the slide data arrives, the fragment calls initViewPagerData and, if mUrlList holds more than one image, starts a new anonymous Thread. That thread loops while isLoop is true, waiting 5000 ms and then calling handler.sendEmptyMessage(0). Nothing keeps a reference to the thread, and nothing ever sets isLoop to false, so each refresh adds another ticker and none of them ever exits. I'll keep the thread in a field and start it only when that field is null, so later reloads reuse the running loop. In onDestroy I'll set isLoop to false, and the loop exits after its current wait. The existing flag already controls the loop, so this is simpler than interrupting the thread, and it needs no change to how the sleep is wrapped. HomePageFragment has the same pattern and gets the same fix. The pager adapter should report zero pages when the list is empty, instead of Integer.MAX_VALUE.

Separately, the fail() callback only calls onLoad, dismisses the progress HUD and shows a toast, but page has already moved forward. I'll step page back there, guarded by !isLoadMore. I still need to confirm that isLoadMore is false during a pull-up, as the intended comment says, so a failed first load doesn't push page below its start. For tests: building and destroying a main screen should leave exactly one new banner thread running while the screen is open, and that thread should stop after destroy. A failed pull-up followed by another pull should request the same page again.